Reading the current text style from the composer is done with a bare cast at each call site in the gift screens: the cursor-styled input fields and the box labels that carry a locale. The same pattern appears for other composer-provided values across the UI. If the provided value is not exactly the expected class, the screen fails at runtime with a cast error, and each site has to be fixed on its own. Reading these values should go through one typed path per type, so the screens stop depending on scattered casts.

In this file I read `composer.l(n0.s_2.a)` in three places and cast the result to `j1.G` each time. Two of them merge it with `.d(...)` into an input field's style, white text at size 17. The third copies it through `j1.G.a(...)` to attach the box's `localeTag()` locale. The cast assumes the composition local always holds a `j1.G`. Nothing at the call site checks that, so any mismatch only shows up as a cast failure while the screen is being built. Elsewhere a call site casts to a platform `TextStyle` and wraps it in a constructor, which suggests the local's real type can differ from the app-side type.

I want the conversion to live on the type itself as a static `of(Object)` factory, and every call site to use it. That gives one place to decide how an ambient value becomes a `j1.G`. I could add a small private helper in this file, but the identical cast also appears for the focus manager, haptics and density in other screens. A per-type factory on `b1.S0_2`, `H0.h_2`, `v1.b_2` and `Q0.a_2` keeps the pattern uniform. I still need to check how each factory handles a value that is already the right type, which should pass through unchanged, and what it does with anything else.

Every other argument stays as it is: the `.d` merge inputs, the `j1.G.a` copy mask `16776191`, and the composer flags. Only the source of the base style changes. A test should confirm that a provided `j1.G` comes back with the same fields, so the merged color and size and the locale copy are unaffected. It should also pin down that an unexpected value produces a clear, deliberate outcome rather than a stray cast error.